On the pharmacist's stock list, tapping a stock does nothing useful yet: the callback for that tap is still parked with the other screens that are "not yet in the build". Now that the stocks screen is wired in, a tap should open the stock editor. On wide layouts it goes into the detail pane, which then slides open. On narrow layouts it opens the editor as its own activity. Both paths should receive the same stock data. While the list is offline, a tap should only show the read-only hint and not open an editor.

DispatchAction picks a single-argument callback by `kind`. Kind 10 is the stock tap, and the class comment still lists it, with kind 7, as waiting in the left-out file, so today nothing handles that tap. The left-out copy reads `searchScheduled` and calls unclear short members such as `Q()`, `j()`, `T()` and `sl.e()` against types like `Y_2` and `a_2`. PhStocksFragment has now been moved onto real names: it implements GeneratedComponentManager, `onCreateView` takes a savedInstanceState, and the `searchScheduled` field is now `offline`. So the case can come in using the normal Fragment API.

I'm modelling kind 10 on the reservations case just above it, which does the same two-pane-or-activity split. I cast `__p` to PhStockDto and `target` to PhStocksFragment. If `offline` is true, I show `R.string.stock_code_readonly_hint` with duration 0 (LENGTH_SHORT) and return UNIT. Otherwise, if `binding` and its `valueView` container are present, I create a ModifierStockFragment and set its arguments to `StockArgs.of(stock)`. I put it into `R.id.fragmentContainerDetail` through `getChildFragmentManager().beginTransaction().replace(...).commit()`. Then I open the SlidingPaneLayout if the container's parent is one. If there is no container, I start ModifierStockActivity with `putExtras(StockArgs.of(stock))`. Using one bundle for both arguments and extras keeps the two editors reading identical keys. I'd rather not build extras by hand per path. I considered reusing the reservation case's single "slug" extra, but a stock editor needs more than an id, and `StockArgs` already encodes that.

There are edge cases to handle. The binding can be null after the view is torn down, so both binding reads are null-guarded. The second read happens after the commit, so I re-read it rather than reuse the first local. The parent may not be a SlidingPaneLayout, and then nothing slides. The offline early return must come before any fragment transaction.

Other changes go with this. The imports for Toast, StockArgs, ModifierStockFragment, CardViews, PhStockDto, PhStocksFragment and ModifierStockActivity come in here. The left-out file drops kind 10, its imports, and the stocks mention from its note. The class comment should then name only kind 7. ViewActionClickListener gains a kind 7 that launches AjouterStockActivity from the same fragment. A test should check three things: offline shows the hint and starts nothing; two-pane replaces the detail container and opens the pane; single-pane starts ModifierStockActivity with extras equal to the fragment arguments.